When the create-community screen is opened with a "money" amount together with either an existing community to edit ("hecommunity") or a "communityType", the amount is silently dropped. The screen should pick up "money" whenever the intent carries it. Otherwise callers lose the value they passed.

Right now the extras bundle is read through a single if / else-if chain over "hecommunity", "communityType" and "money". Only the first key that matches is read. So an edit intent skips both the type and the money, and a typed intent skips the money. The existing comment even records this as intended. That is the cause: "money" is tied into a mutual-exclusion chain it has nothing to do with. The edit-versus-type choice really is exclusive, since editing brings its own data in heCommunityDataInfo. That pair stays as if / else-if, and "money" moves to its own independent if.

A "money" key on its own is handled as before. An edit intent still ignores "communityType". Adding money to the edit case could let the intent value override something the edit data is meant to supply. I'll probably need to check how `money` is used later against heCommunityDataInfo. I'll update the comment to match. A test should cover an intent with "communityType" plus "money" and one with "hecommunity" plus "money", checking that `money` is set and that the type and edit data are read as before.